The module-name padding skip in SDFFProcess, which reads module libraries from the dump, uses variables called "hack" and "baHack". These names hide that the code handles names padded to a multiple of 8 bytes. Rename them so the intent is clear, with behaviour unchanged.

While building the library list, the loop reads each module name of modnameSize bytes. It then computes modnameSize%8 into a variable called hack. If that is nonzero, it reads 8 minus that remainder into a byte array called baHack, so the file pointer lands on the next 8-byte boundary. The logic is correct and matches the comment that names are padded to a multiple of 8. The names make it look like a workaround rather than the expected format. I am renaming them to nameRemainder and baPadding and leaving the arithmetic, the raf.read call and the end-of-data check on getFilePointer exactly as they are.

The ignored return value of raf.read is left as it is, so behaviour does not change. The variables are local, so nothing else refers to them. Existing parsing tests are enough, as long as they cover names whose length is and is not a multiple of 8. In both cases the pointer should end up aligned to 8 bytes.